Tests that drive the fake IM server pass a bare literal 1 or 2 to sendTextAs, sendAs and history to mean "user chat" or "group/tribe chat". A reader cannot tell what that argument means, and a wrong value is easy to miss. The calls should name the chat role instead.

Today StartAppReceiverTest, and many other tests like it, call ImServer.get().sendTextAs(from, to, 1, text). Here 1 is the chat kind, meaning a one-to-one user chat. In PIMManagerImTest, history(BOB, GROUP, 2, ...) uses 2 for a group. The same numbers also show up as the type argument of openChat and session(BOB, 1), so an unlabelled 1 could mean several things. In sendAs it sits right next to the message type (2, 10, 1100), which is confusing. The fix is to give the role values names on ImServer, ROLE_USER and ROLE_TRIBE, and use them at every call into the fake server.

I am keeping the change to the test side and leaving the app's own openChat and session calls alone. The values must stay exactly 1 and 2, so behaviour does not change. Every test that used a raw role with ImServer should switch over, and nothing outside the tests changes. The existing tests, such as the background notification check here, should still pass unchanged.